The variable names in StorageUtil.getStoragePath are misleading. The result of Environment.getExternalStorageState() is held in a variable named as if it were a path. The reflected getPath method and the value it returns are named as if they were a volume description. Anyone reading the fallback that scans storage volumes can easily misread what it compares and returns. The names should describe the real values, and behaviour should stay exactly as it is.

getStoragePath first checks the external storage state against Environment.MEDIA_MOUNTED. If storage is mounted, it uses the external storage directory. If not, it falls back to reflection over android.os.storage.StorageVolume. There it reads the private mAllowMassStorage field and invokes getPath on each volume. It returns the first volume that allows mass storage and whose path differs from systemPath, which is the primary external storage path already found not mounted. The trouble is naming. The state string is stored in defaultPath. The Method for "getPath" is held in getDescription, and its result in description. So the comparison against systemPath reads as if a description were being compared with a path, and the method appears to return a description.

I am only renaming local variables: defaultPath becomes storageState, getDescription becomes getPath, and description becomes volumePath. This also lines the names up with the existing comment about skipping the volume at the primary storage path. I could have switched the reflection to actually call getDescription, but that would change what the method returns, and callers probably rely on a path. Renaming keeps the logic identical.

Every use has to move together: the MEDIA_MOUNTED check, the invoke, the systemPath comparison, the return, and both setAccessible(false) resets, on the early-return path and after the loop. All the names are method-local, so nothing outside this method needs to change. There is no behaviour to pin down beyond what any existing tests already cover, and the code compiling is the main check.